When the change-password screen asks the server for a reset code and succeeds, it jumps straight to the new-password screen using the code from the server's reply. The code is meant to arrive by SMS and be typed on the verification screen, so that step gets skipped. On success it should just show the server's message.

Right now a successful reply in ChangePasswordFragment builds a ResetPasswordFragment. It fills a bundle with PHONE_NUMBER, DEVICE_ID and response.body().code, then swaps it into login_container through LoginActivity's fragment manager. The user never types the code. The verification screen is already showing for the SMS code, so the right result is to stay put and toast response.body().data. I am not moving the navigation somewhere else: the verification step already leads on to the new-password screen. If data can come back empty, the toast would show nothing useful, and that probably needs a look.

I am also switching the error toast from getContext() to the stored context so both branches use the same source. getContext() can return null once the fragment has detached. The test that expected the server's code to be handed on has to go. The tests should instead reach ResetPasswordFragment only by typing the SMS code on VerificationFragment and clicking verify.